The customer capture upload request is hard to read and maintain. Its text-parameter method has the cryptic name j(), and the images are turned into bytes through an unclearly named helper, c.a.a.c_2.b. Nobody can tell at a glance what gets sent. I want it to use descriptive names and the app's shared drawable-to-bytes helper, with the same upload content.

Right now CustomerCaptureRequest overrides j() to build the string parameters, which is the request object in string form, read at upload time. It gets the avatar and cover image bytes by passing each view's current drawable to c.a.a.c_2.b. Both names hide their purpose. I'm renaming the override to getParams() and routing both images through a new common.util.AppUtils class with a getFileDataFromDrawable method. That method compresses the drawable's bitmap to JPEG at quality 80, which keeps the conversion in one readable place that other screens can reuse. Other listeners are moving their logging onto the same class.

Because getParams() still carries @Override, MultipartRequest has to declare getParams() as well. That class and any other callers of j() still need a look. The helper casts straight to BitmapDrawable, so a view showing any other kind of drawable, or none, will throw when the body is built. The image parts and the "idImage" field name stay as they are. A test should confirm the params map still carries the JSON string and that both image parts hold JPEG bytes from the avatar and cover views.